The validator steps build their failed and already-completed futures through a set of helpers on DeviceTypeValues whose names differ from file to file. This step calls `failed` and `completed`, while neighbouring steps use `immediateFailedFuture` and `immediateFuture`. That makes the validation code harder to read and search, and it invites mistakes when the helper surface is tidied up. Every validation step should go through one consistently named helper for a failed future and one for an immediate result. The validation outcomes and messages must stay exactly as they are.

In this step, several branches produce their result directly. The too-many-long-delays check (more than 2), the empty component set, the multiple-components case and the unexpected-component case all return `DeviceTypeValues.failed(new ValidationException(...))`. The branch that stores the pending future under `valueHolder.lock` returns `DeviceTypeValues.completed(obj)`. Other validator steps reach for the same kind of helper under different names: `immediateFailedFuture` for failures and `immediateFuture` for successes. We end up with several spellings for one idea.

I'm settling on `failedFuture` for the failure helper and keeping `immediateFuture` for success, since that name is already in use elsewhere. I'll update the call sites to match. I'm not going to wrap the calls in a local helper or add one more alias. The goal is to remove names, not add them, and keeping an alias around only carries the inconsistency forward. The change here is purely a rename. Exception types, message text, the `longDelays <= 2` threshold and the component checks all stay as they are.

The renamed methods have to exist on DeviceTypeValues, and the old `failed`, `completed` and `immediateFailedFuture` names need retiring or redirecting. That means every caller has to move together. RingTimingCheck, ErrorMessageMapper and AccessoryFieldCheck need the same treatment, and I'll search the project for any remaining uses. The logger field is also being renamed to `LOGGER` in those files, so those references have to follow along. For tests, I want to pin down two things. Each failure branch here should still yield a failed future carrying a ValidationException with the same message, for example "No components in range". The pending-value branch should still complete immediately with the input object.